The update-planner screen wires up its own toolbar and up arrow, copying what the other planner screens each do separately. It should use the same shared toolbar and up-navigation behaviour as the rest of the app's activities, so every screen looks and acts the same.

Right now UpdatePlannerActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and turns on the home-as-up arrow. PlannerHomeActivity and LiftTimeActivity repeat the same three lines, and each also has its own onOptionsItemSelected that finishes on android.R.id.home. I'm moving all three onto ParentActivity and replacing the inline setup with setupToolbar(true). That beats leaving a copy in each screen, because the toolbar and up behaviour then live in one place. setTitle(R.string.planner_update_title) runs after setupToolbar, the same order as before, so the title should still show on the toolbar. The two support-library imports are no longer needed here.

This file still imports MenuItem, so it probably keeps its own onOptionsItemSelected, unlike the two sibling screens. I need to check that this override still works with the base class. It should either handle android.R.id.home the way ParentActivity does or call super, so that up navigation does not break or run twice. The layout must also still provide R.id.toolbar for setupToolbar to find. A test should check three things: the up arrow shows, the title reads the update string, and pressing up closes the screen.